Listeners and observers that touch an activity's views still cast the result of `getBinding()` to the concrete binding class, such as `ActivityAudioFormatBinding`. This clutters every call site and repeats the same cast throughout the codebase. The wanted outcome is clean, cast-free access to each activity's typed binding.

In `FormatCheckListener`, after picking the format from the checked radio id, the code writes `((ActivityAudioFormatBinding) audioFormatActivity.getBinding()).audioFormat.setText(...)`. Elsewhere, `LiveDataObserver` already calls `audioFormatActivity.getBinding().viewBannerContainer.setVisibility(...)` with no cast, one line above a casted `removeAllViews()` call. So `getBinding()` on these activities probably already returns the concrete binding type through the `BaseBindingActivity` generic, and the cast is probably redundant. I still want to confirm that before relying on it.

I'll drop the cast and the now-unused `ActivityAudioFormatBinding` import here. I'll do the same across the sibling listeners, including the banner, click, seek-bar and live-data observers, so the pattern is gone everywhere rather than half-removed. Behaviour does not change: the same view gets the same text. The real check is that everything still compiles with each call resolving to the right binding field, for example `audioFormat` and `viewBannerContainer`. A quick test could select the flac option and confirm the label shows the chosen format.